Building and opening page URLs is spread over many differently named helpers that do the same job. Article URLs, appended query parameters, parameter objects and topic navigation each go by several names, and topic pages use their own tag-parameter class. Feed, search and audio screens, including the topic card in the recommendation feed, should all use one consistent helper. That makes them easier to read and keeps them from drifting apart.

In TopicViewHolder the article click fills an empty mFeedItem.url from the aid with UrlBuilder.buildUrl and writes it back to the item. It gets parameters from UrlParams.obtain(), sets type to "detail", appends them and passes the result to Router.openUrl. The topic click builds a TopicTagParams from the topic id as text, "1", "2" and the aid, then calls UrlBuilder.openWithParams. Other screens do the same things under other names: baseUrl, getArticleUrl, buildDetailUrl, withParams, launch, and both obtain and create for UrlParams. I want a single helper in the router package. It should build the article URL through HXRouterUtils.getArticleUrl, append UrlParams fields, and open topic pages through HXRouterUtils.navigatorTopicDetail. Topic screens should pass HXTopicNavigatorArguments directly, because that is the argument type the navigator takes, so there is no parallel tag-parameter class to maintain.

The appender leaves an empty URL or null params untouched. It skips static fields, null values and Integer zero, converts field names to snake_case, and never re-adds a key the URL already has. The stored item URL stays free of parameters, so repeated clicks do not pile them up. I still need to check three things: that HXTopicNavigatorArguments has both the four-argument constructor used here and the three-argument one used in VisualTitleViewHolder, that UrlParams.create exists, and that no caller still uses the old names. Tests should pin down three cases: an empty url gets the article URL for the aid, "type=detail" is appended exactly once, and a topic click passes the topic id, "1", "2" and the aid.